The user center screen decides what to show from the raw integers 0, 1, 2, 5 and 7 for the account's login type. Those values decide whether the account is treated as a guest, which icon appears, and which screen a "new guest" tap opens. The same numbers are written out by hand in several other login screens, so a reader has to guess what each one means. Any future change to the type values risks silent mismatches. The user center should refer to login types by clear, shared names that match the rest of the login code. Its visible behaviour must not change.

Right now FragmentUserCenter parses mCurrentUserInfo.getType() with Integer.parseInt and compares the result against bare integers in four places. When it builds mFunctionBeans, type 0 gets the guest menu (bind account, new guest, help, legal), and any other type gets the non-guest menu. The icon switch maps 1 to the Facebook logo, 2 to Google, 5 to Google Play, 7 to phone and 0 to guest, and has a default branch for anything else. The name label shows "guest" plus uid only when accountType is 0. The new-guest click goes to FragmentCreateEnsure when the current user's type is 0 and to FragmentCreateHint otherwise. Nothing in the file says what these numbers mean beyond the branches themselves.

The cause is that there is no single named vocabulary for login types that the UI uses. The same switch over 0/1/2/5/7 appears in FragmentTokenLogin's icon code and in FragmentLogin's dfgaRecord. So a change to the mapping has to be hunted down by number in every file. I am moving those call sites onto constants in LoginTypeHelper: GUEST, FACEBOOK, GOOGLE, GOOGLE_PLAY and PHONE. The same work is collapsing the several name helpers there (getEventLoginType, getLoginTypeName, toThirdAuthType, getThirdType, getEventName) into one getTypeName. In this file I only need the constants and the import of LoginTypeHelper.

I could wrap the string-to-int parse in a helper such as an isGuest method, since the same parseInt-then-compare pattern repeats three times. But that would change how a non-numeric type is handled, and it goes beyond naming. Keeping Integer.parseInt as it is means every branch behaves exactly as before, and the change stays a pure rename. The constants must be compile-time int constants (static final with literal values). Otherwise they cannot be used as case labels in the switch, and the file will not compile.

For edge cases, the constants have to keep the exact numeric values 0, 1, 2, 5 and 7. If GUEST were anything but 0, guests would lose the bind-account menu item and get sent to FragmentCreateHint. Unknown types must still fall into the default branch of the icon switch. The null check on SdkManager.getInstance().getUserInfo() before the new-guest switch stays untouched. A type string that is not numeric still throws from parseInt, as it does today. I am not changing that here.

Other callers that still use the removed helper names need a look across the project, beyond the fragments already being updated. A test should pin the constant values to 0, 1, 2, 5 and 7. It should check that a user of type GUEST gets the four guest menu items, the guest logo and the "guest uid" label. It should check that each other known type gets its matching logo and the non-guest menu. It should also check that the new-guest tap routes guests to FragmentCreateEnsure and everyone else to FragmentCreateHint.